The batch-fill test class currently also carries the test for DataChangeHelper's flagged setValue, even though that helper is a separate concern from entry batch filling. The DataChangeHelper behaviour should be covered by its own dedicated test class, so that each helper's tests live on their own and a failure in one is not reported under the other.

Right now BatchFillServiceHelperTest mixes two things. It has the batch-fill checks, and it also has a method that calls DataChangeHelper.setValue twice. The first call sets the material reference from a loaded bd_material with the trigger flag true. The second call sets qty on row 1 to null with the flag false. The method then checks the recorded CHANGES list and that triggerChangeEventLocal is cleared afterwards. That second test quietly relies on the class-level view and its setup, so it is tied to this class. I'll move it into its own DataChangeHelperTest. That class declares its own form with the material ref, entry and qty field, opens a view, seeds qty on row 1 and clears CHANGES. It reuses the Recorder and the CHANGES list from the batch-fill test rather than copying them.

With the method gone, the class comment that mentions both concerns no longer fits, so I'll drop it. The moved test must still pin down three things. The primary key must resolve to number M001. The change log must read "[material true, qty false]". The thread-local must be null once the calls return. In the new class I'll write those null checks with assertNull. I should probably check whether the DataChangeHelper import still has a user in this file.